Several global fields are named for something other than what they hold. The one called "token" actually stores the logged-in student's id, and it feeds every per-account cache key. That misleads anyone reading or changing the caching code. The fields should be renamed to say what they hold, and the cached data and its behaviour should stay exactly the same.

In this fragment, getCacheKey builds "exam_" plus GlobalState.token for examType 0. For examType 1 it also appends the selected year and term. initData builds makeUpCacheKey and yearsCacheKey from the same field. The login callback assigns activity.studentId to GlobalState.token, so the value is the student id and not a session token. Elsewhere, pageSize is used as the enrolment year when building the year list, and userInfo.first is passed as a cache directory. These names invite misuse. Someone could swap in a real token and silently split every cache.

I am doing a straight rename to studentId, enrolmentYear and cacheDirs rather than adding new fields beside the old ones. Keeping both would let them drift apart. Because the value is unchanged, every key string stays the same, so existing cached entries and stored view states keep matching after an upgrade. The declarations in GlobalState and every other reference probably need updating too, and I still need to check for any I haven't reached. A test should pin down that, after login with a given id, the exam key, the make-up keys, and the keys built from the year and term come out identical to before.